Skinned colour lookups across the app go through a helper whose name tells a reader nothing: calls like e_2.g(context, R.color.text_color_2) in the kline highlight panel and many other views. One view already uses SkinCompatResources, but it calls a method named g. The colour behaviour is fine. The problem is that the code is hard to read, search and maintain. Every colour lookup should go through the skin resources class by a descriptive name, and what it returns must not change.

KlineHighlightDetailView sets the middle percentage-change colour in three cases. An invalid rate gets text_color_2 with no sign. A rate of zero or more gets "+" and cyan under GREEN_UP, otherwise orange. A negative rate gets the opposite pair. Each case fetches the colour through e_2.g, imported from skin.support.content.res. That name is unclear. The same package also exposes SkinCompatResources, and at least one call site, NameCodeSampleView, reaches its lookup as SkinCompatResources.g. So I want one readable entry point, SkinCompatResources.getColor(context, resId), used everywhere that currently says e_2.g or SkinCompatResources.g.

In this file that means swapping the import and the five color lookups inside the if/else. The text logic, including the "+" for a zero rate and the colorStyle choice, has to stay exactly as it is. The sibling files need the same rename. I can see PriceChangeTextBinder, StockHoldDistributionOverViewView, MinuteTechIndicatorSelectorView, UsedPhoneActivity, StockDetailOrderBookView and DealQuotationView, and there are probably more. I also need to check that getColor actually exists on SkinCompatResources with this signature, or add it as the method g resolves to. Otherwise every call site breaks at compile time.

I considered keeping e_2 as an alias. I'm not doing that, because leaving two names for the same lookup defeats the point. A test should check that getColor returns the same skin-resolved colour the old lookup gave for a given resource. It should also check that this view still shows invalid, zero, positive and negative rates with the same sign and colour under both colour styles.